The top-up flow lacks a check for one timing case: the user picks Alipay, the screen pauses, they tap pay, and the screen resumes before the order exists. The order must still be recorded as Alipay, so a regression cannot quietly flip the payment method.

The top-up tests already drive the PayActivity flow. They pick a grade, confirm, find the popup holding mChoiceRadioGroup, and check the rows written to the database. None of them covers the lifecycle gap around payment. The resume path probably looks up the pending order and toasts "订单未支付". If it also re-initialises the payment choice, or reads it before the order comes back, an Alipay purchase could be stored with the default type. I want a test that makes the sequence happen in that exact order.

The order is: click aliPay, call last.pause(), perform the pay click on the sheet, then last.resume(). After that I wait for the "订单未支付" toast so the resume handling has finished. Only then do I read the user's first orders row and assert that pay_type is "1". The test needs a fresh user, made with me("充值戊", 0), so that get(0) is unambiguous. I call performClick on the pay button directly rather than the click helper, since the activity is paused at that point. No production code changes alongside this test. If it fails, the resume path still needs a look.